The TracedLogger constructor's fourth parameter is called "flags", and its doc comment says the flags argument is not stored. Callers actually pass a source line number there. The misleading name confuses anyone reading or calling the constructor. The log-building code should also read clearly.

The constructor takes sender, className, methodName and an int named flags. The Javadoc says flags is not stored, and it is only ignored. That int is really the caller's line number, so "flags" suggests a bitmask that doesn't exist. I'll rename the parameter to lineNumber and update the comment to say the line number is not stored. The checkNotNullParameter calls and the behavior stay the same. Since only the parameter name changes, the signature type is unchanged and callers keep compiling. Any call sites or docs that mention "flags" probably still need a look.

While I'm here, the log method copies className and methodName into loggedClassName and loggedMethodName and uses them only once. I'll inline them into the starLogger.log call. The message format "Thread: …, [hash] Class#method text" must come out exactly the same. A test should check that format string, including the sender hash.